TransformedEventFlow wraps each downstream collector in a TransformedEventCollector. That collector is being replaced by a ChatStateOnlyCollector, which narrows the flow to chat-state updates. Sibling flows are moving to shared collectors in the same way. TransformedEventFlow must now collect through the new collector, or it will stop building once the old type is gone.

Right now TransformedEventFlow.collect builds a fresh TransformedEventCollector around the given FlowCollector on every call. It passes that wrapper to upstream.collect along with the continuation. If upstream returns the COROUTINE_SUSPENDED marker, collect hands it back unchanged; otherwise it reports completion with Unit. The per-collect wrapper is the only thing that changes. The suspension check and the Unit result stay as they are. I am making the same kind of swap in MappedEventFlow, which moves to FirstVariantCollector, and in RenameEventFlow, which moves to SecondVariantCollector. Both of those collectors live in the rolelibrary package.

For this flow I am constructing a ChatStateOnlyCollector in the same spot, and I am updating the comment that names the collector. Wrapping per call matters because each collector keeps its own state, so I am not sharing one instance across calls. The one dependency is the ChatStateOnlyCollector class. I still need to check whether ChatStateOnlyCollector sits in this file's package or needs an import. I also need to confirm it takes a single FlowCollector in its constructor. A test should show that only the events the new collector forwards reach downstream. It should also check that a suspending upstream still passes the marker through.